The receipt filter click listener has fallen out of step with the filter dialog it drives. It still reads the dialog's filter state and reaches the store list through old accessors. When a user taps a store category (StoreA through StoreD), the matching list of franchise names should appear in the dialog's store list, and the filter code and selected position should update as they do now. The listener needs to match the dialog's current shape so the filter screen builds and keeps showing the right store names for each category.

Right now the listener casts the clicked view to a TextView, reads its text and trimmed tag, and pulls the dialog's working data from `filterDialog.filterResult`. In each category branch it sets `filterDialog.filterCode` (D010, D010_1, D010_2, D050), then builds a `FrcsAdapter` from the matching string array and hands it to `filterDialog.getBinding().divider.adapter`, and then sets `selectedPosition` to 1 through 4. The StoreA to StoreC blocks appear twice in the file, once per click path, and the StoreD block appears only once, so those three branches have to be updated in both places.

The dialog is being reworked alongside this file. Its filter state now goes by `filterData`, its view binding is a plain `binding` property rather than a `getBinding()` call, and the list view that holds the franchise names is `firstList`. The old name `divider` for that list is unclear, since a view named that way doesn't suggest the list the adapter fills. Until the listener uses the new names it won't compile against the reworked dialog. So this is a rename to match, not a change in behaviour.

I'm keeping the change to renames. I could add a helper on the dialog that takes a filter code, an array resource and a position and does all three steps. That would fold the repeated blocks together, but it widens the change, and the branching here already depends on the tag index and the string comparison, which I don't want to touch now. Each branch keeps the same filter code, the same string array and the same `selectedPosition` value. The only difference is which property the adapter is assigned to. The handling of an unparsable tag (it falls back to index 0) and the cast that throws on a non-TextView or null view also stay as they are. I still need to check that `filterData` has the same type and meaning as the old `filterResult`, because the later code reads from it, and that `binding` is ready whenever a click can arrive.

A test should open the filter dialog, tap each store category in each click path where it appears, and check three things: that `firstList` gets a `FrcsAdapter` with the item count of the matching string array, that `filterCode` equals the expected code, and that `selectedPosition` matches. It should also confirm that a tag that can't be parsed still selects index 0, as it did before.